Our UI fragments and view models keep their Rx subscriptions in a container typed by an unclear name, `nd.a_2`, and call cryptic methods on it (`a`, `e`, `f`). That makes lifecycle handling hard to read and review. The code should use RxJava's standard composite disposable directly.

Right now `ChooseProductFragmentImpl` declares `disposables` as a lateinit of type `a_2` and creates it in `onCreate`. The same pattern runs through the welcome, dialog and scan classes, while the payment overlay, PIN and number pad classes create it where they declare it. Elsewhere the calls `a(...)`, `e(...)` and `f()` on it are probably add, addAll and clear, going by how they are used, but nothing in the names says so. I want to swap the type for `io.reactivex.disposables.CompositeDisposable`. In the other classes I rename the calls to `add`, `addAll` and `clear`, and keep the create-in-onCreate timing as it is. I am not adding a wrapper or alias, because that would only keep the opacity.

In this fragment only the import, the field type and the construction change. If it calls any methods on `disposables` outside what I am touching, those still need a check. I should also check that `a_2` behaves like `CompositeDisposable`, especially whether `f()` clears rather than disposes. Otherwise the scan fragment's `onDestroyView` could change what it does. A compile pass plus a lifecycle test would settle it. The test should rotate or recreate the fragment and assert that the subscriptions are cleared while the container stays usable.